The custom ActionBar is driven through one-letter overloaded methods, a(...) and b(...), across every activity. Nobody reading a call can tell whether it sets the title, home action, an extra action, or the progress spinner. The screens should call it through descriptive method names, so the code is readable and safe to maintain, while behaving exactly as now.

Right now UploadDetailActivity sets up its ActionBar with a(true), a(R.string.upload_list_title), a(new BackAction(this)) and b(new OkAction(this)). It hides the spinner with b(false) in onDataReceived, for an UploadDraft, and in onRequestFailed. Overloading alone decides what each call means. a(boolean) sets display-home-as-up, a(int) sets the title, a(listener) sets the home action, b(listener) adds an action, and b(boolean) toggles the progress bar. A wrong argument type quietly picks a different operation. I am renaming these to setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility. I'm not adding wrapper helpers in BaseActivity, because that would leave the cryptic API in place underneath.

Once the ActionBar methods themselves are renamed, every caller has to move at the same time or the build breaks. That includes UploadListActivity, UploadImageActivity, MainFeedActivity, SelectChannelActivity, RecentActivity and ProfileActivity. Other call sites probably exist too, so I'll grep for any remaining .a( or .b( on ActionBar instances. Nothing about behaviour should change. A quick check should confirm the title, the back and OK actions, and the spinner hiding after a load or a failure.